The special hall screen refers to helpers through unclear, meaningless names: a timestamp helper called `v_2.a()` and local `skeleton`/`statusbar` wrappers. These do not match the real utility, skeleton-screen and immersion-bar libraries that the rest of the app is moving to. The screen should use the libraries' public APIs directly. It should still record the entry time and set up the status bar colour and dark font as it does today.

Right now `SpecialHallFragment` gets its entry timestamp from `v_2.a()` in the blankj util package. It styles the status bar through `ImmersionBarHelper.of(this)` and imports Skeleton and SkeletonScreen from a bare `skeleton` package. None of these names say what they do. Sibling fragments such as NegotiationFragment and the CarListFragments are being moved to `TimeUtils.getNowMills()`, `com.gyf.immersionbar.ImmersionBar.with(this)` and `com.ethanhua.skeleton`, so this file should follow the same pattern. Keeping a local helper layer would leave two ways of doing the same thing.

The swaps are one-to-one. `getNowMills()` returns the current time in milliseconds, so `enterTime` should keep the same meaning, though I should confirm that `v_2.a()` was also a millisecond timestamp. The chained `statusBarColor(R.color.c_28282b)`, `statusBarDarkFont(true)` and `init()` calls stay as they are, because ImmersionBar exposes those names directly. The Skeleton usage further down the file probably compiles unchanged against the ethanhua classes, but I still need to check the bind/load/show calls. The build needs the real dependencies, and other screens not yet converted still need a look. For testing, I'd check that the screen opens with the `c_28282b` status bar, dark icons and a sensible enterTime.